The Glide configuration class is hard to read and maintain. It extends a class called `a` and overrides methods named `c`, `a` and `b`. It uses types like `d_2`, `g_2`, `f_2` and `a0`, and the calls on them are single letters. Nobody can tell at a glance which Glide hook or OkHttp setting each line is.

The class should read in terms of the real Glide and OkHttp APIs. Its behaviour should stay exactly the same: 200M memory cache, 100M internal disk cache, ten-minute timeouts, retry on failure, and the OkHttp loader for `GlideUrl`.

Right now the module does the following:
- It turns off manifest parsing.
- It sets a memory cache of 200 * 1024 * 1024 and a disk cache named "glide-image-cache" of 100 * 1024 * 1024.
- It builds a client with ten-minute connect and read timeouts and retry enabled.
- It registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`.

All of this is hidden behind names like `a`, `c()`, `j().r(...)` and `a0.a().c().I().J().b()`. The comments make the intent clear, so I can map each call to the real one:
- `AppGlideModule` with `isManifestParsingEnabled`, `applyOptions` and `registerComponents`.
- `setMemoryCache` with `LruResourceCache`, and `setDiskCache` with `InternalCacheDiskCacheFactory`.
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `build`.
- `getRegistry().replace`.

The retrofit client, the request manager and the strategy activity use short names too, though `c_2` and `i_2` stand for other types there, so they get renamed at the same time. That keeps the types consistent across files.

I keep the method names in the real APIs rather than wrapping them in local helpers. Those names are what the Glide annotation processor and OkHttp expect, so the overrides actually bind. The numbers, the cache name, and the use of `replace` rather than `append` all stay as they are.

A check should confirm three things:
- The module compiles against `AppGlideModule`.
- The generated Glide picks it up.
- Image loads of `GlideUrl` go through the configured client with a ten-minute read timeout.

I still need to look at the remaining renamed files to make sure nothing keeps referring to the old short names.